The chart's vertical range is wrong when the first ordinate value is at or below minOrdinateValue. That value still sets the max or min even though later values at or below the bound are ignored. The range should come only from values strictly above minOrdinateValue.

Today the range computation seeds max and min from ordinateValues at index 0 without checking it. It then loops from index 1 and counts an item only when it is strictly greater than minOrdinateValue. So a sentinel or placeholder in the first slot, something at or below the bound, pulls min down. Any later item with the same value would have been skipped. The first item should be judged by the same rule as every other item.

I'll loop from index 0 and add a flag so that the first item that passes the filter sets both max and min. The index-0 seed stays as the fallback for when no item passes, which keeps the old behaviour in that case. The empty-list early return is unchanged, and the comment needs rewording to match. A test should cover a first value at or below the bound followed by larger values, and check that ordinateMax and the min come only from the values that pass. It should also cover a list where nothing passes.